Colored wool blocks in Colorful Paradise are meant to catch fire and spread flames the way vanilla wool does, but this only works in single-player or when a client happens to register it. On a dedicated server, fire never takes hold of or spreads across our wool, so it behaves differently from vanilla wool. Flammability should be registered so that it applies on every side, including dedicated servers, with the same burn and spread values as now.

Right now the client initializer, FabricClient, holds a FlammableBlockRegistry field. While it loops over blocks to assign render layers to glass and glass panes, it also adds every WoolBlock to that registry with burn chance 30 and spread chance 60. FabricClient is annotated @Environment(EnvType.CLIENT), so a dedicated server never runs it. Fire ticks and spreading are decided on the server, so the registration is missing exactly where it matters. In an integrated game it only works because the client initializer happens to run in the same process.

I'm moving the flammability registration into the common FabricMod.onInitialize, after ModClass.init(). There it loops over BlockRegister.REGISTERED_BLOCKS and registers each WoolBlock with the same 30 and 60 values. I'll then take the WoolBlock import, the FlammableBlockRegistry import and field, and the wool branch out of the client loop. The render-layer handling stays untouched, since it really is client-only. I'm not keeping a copy in both places, because registering twice is pointless and hides which initializer owns the behavior. The registration has to run after ModClass.init() so the suppliers can be resolved. A test should start a dedicated server and check that FlammableBlockRegistry reports burn 30 and spread 60 for a colored wool block, and 0 for a non-wool colored block.